ResourceUtils carries duplicate accessors that only forward to the real ones: getString2, getDimension2, getDimensionPixelOffset2, getDrawable2, plus an oddly named getAssets2. Callers across the app use these redundant names. Trim the helper to one clearly named method per resource type so call sites read consistently.

In ResourceUtils, getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 each just call their unsuffixed counterpart. getAssets2 is the only accessor for the application's AssetManager, and its suffix serves no clear purpose. Callers use the suffixed forms in many places. In this file, initLoadingViews and unsubscribeEvents set usernameInput's hint through getString2. Elsewhere the pattern shows up in ToastUtils, DubbingActivity, VoiceEngine and HimiApplication. Because the wrappers only delegate, deleting them and pointing callers at getString, getDimension and getDrawable changes no behaviour. getAssets2 cannot simply be deleted, since nothing else wraps BaseApplication.instance.getAssets(), so I rename it to getAssets.

I delete the wrappers outright rather than deprecating them. That way the compiler flags every leftover caller, which matters because more files change than I am looking at here. A clean build is the real check. A small test should still confirm that getString(R.string.hint_username) returns the same text the hint showed before.